The bus route plan tests only check the step list and what happens when a step is tapped. Nothing covers the plan screen's "短信" (SMS) and "地图" (map) buttons. A broken share message or a map screen that fails to open would go unnoticed. I want the tests to cover both actions on both route plan screens. Sharing and viewing a whole route are core features that need regression protection.

In BusPlanJobsTest, the two plan tests open BusRoutePlanActivity and BusRoutePlanActivity2, check the first step text or the step type list, and then tap a ride step. The buttons labelled "短信" and "地图" are never pressed. I'll use the existing click helper on the decor view to press them, and use next to follow the intent that the map button starts. That keeps the new checks in the same style as the rest of the file instead of building intents by hand.

For SMS, I'll read the "sms_body" extra from the next started activity. The whole text depends on walking distances, so an exact match would break easily. Instead I'll check its shape: it starts with "从杭州东站出发，步行约", contains "乘坐18路", and ends with "武林广场". The message goes into the assertion so a failure shows the body. For the map, the first plan only needs to reach BusRoutePlanMapActivity. For the second, I'll take the bmapView MapView from BusRoutePlanMapActivity2 and expect exactly 2 overlays. That count comes from what the screen probably draws and still needs a check against the map code. Both map checks must run before the existing step-click assertions. That way the step-click checks still see a clean next-started-activity state, because next consumes the map intent.